When a buyer opens the hometown editor from the profile settings, the city dropdown does not reflect the city already saved on the profile. Pressing confirm without touching anything therefore overwrites the saved hometown with whatever city the list defaults to. The editor should preselect the stored city when it appears in the loaded list, so saving unchanged keeps the current hometown.

In XiuGaiJiaXiangActivity, when the city list comes back (resultCode 2), the code fills city_spinner with the beans and sets cityId to the first entry's id. That means dataBean.getHome_city() is ignored: the spinner shows the first city and cityId points at it, so an immediate save silently changes the hometown. I'll keep the first-entry default but walk the beans, and when one's id string matches the stored home_city, set cityId to it and set the spinner text to that bean. This avoids touching the province flow. If the saved city isn't in the list (for example a different province), the first entry still wins. dataBean must be non-null here, and the settings screen can launch the editor before the profile loads, so BaseDataActivity's home, phone and binding rows should only act when dataBean is non-null.

The MeTest job9 test should open the editor, wait until the city spinner's adapter has items, save straight away, and assert the settings row still reads 山东省-烟台市 with home_city 370600. A LoginTest check should confirm that clicking those rows with no profile loaded starts nothing.